The home fragment cannot reach the "more" link in the maintenance section (tv_maintain_more) or the first entry row (ll_one) except through the click callback. Both views get click handlers, but no fragment field points at either one, so the fragment cannot show, hide or restyle them when its data changes. Both views should be bound to fields in HomeFragment, just like the other views on the page. The fields should be cleared again on unbind so the fragment does not keep references after its view is destroyed.

The view binding for HomeFragment looks up tv_maintain_more and ll_one only to attach a DebouncingOnClickListener that forwards to target.onClick. It keeps each view in maintainMoreView and llOneView so unbind() can detach the listener later. The comment on the kept view fields says this outright: these two views have no fragment field. The fragment therefore has nothing to work with when it needs to change their visibility or state, and that is the gap I'm closing.

I'll follow the pattern already used for combined field-and-method bindings. The lookup message becomes "field '...' and method 'onClick'". I cast the found view with Utils.castView into the new target fields, TextView for tv_maintain_more and LinearLayout for ll_one, and keep the existing listener code and the stored view references. Unbind sets both new target fields to null next to the other field resets, so a destroyed view hierarchy isn't held. The comment about the kept views no longer holds, so I'll cut it down to what stays true: the views are kept so unbind() can detach their listeners.

On the fragment side, HomeFragment needs public-enough fields named tv_maintain_more and ll_one with matching types. Those fields probably need @BindView annotations, and their types have to match the casts or castView will throw at bind time. I still need to check that the layout's ll_one really is a LinearLayout. A test should inflate the fragment and check that both fields are non-null and of the right type after binding and null after unbind. It should also check that clicks still reach onClick.